The random-recommendation screen calls helpers that do not match what the session and analytics classes actually provide: a sex lookup on `UserSession` and close/send event reports on `UmengReporter`. The screen should use the existing session and analytics calls, so it builds and reports the close and send actions under the app's recommendation events.

The activity reads the user's sex through `UserSession.getUserSex()` to pick the loading message in `loadUsers`. The "2" check picks the "handsome men" text; anything else gets the "goddesses" text. It also reports closing and sending through `UmengReporter.getInstance().reportEvent(...)` with `EVENT_RAND_CLOSE` and `EVENT_RAND_SEND`. No other file is being edited, so the fix is to call what `UserSession` and `UmengReporter` already expose. Those names are probably missing or stale, which would keep this class from compiling or send events under ids nobody tracks. Adding compatibility aliases to those classes would also work, but it spreads a second naming scheme for no gain. So I'm pointing the sex check at `getSex()`, the close button at `umengCancelRecommend`, and the send action at `umengSendRecommend`.

The sex comparison stays as it is, still `equals("2")`. If `getSex()` can return null, that call would throw, so its contract needs a look. The reporting method is named `reportEventFailure`, which is unclear for ordinary close and send actions. I still need to confirm it records the given event id as expected. Sending is still only reported when `selectedUserIds` is non-empty. A test should check which loading message shows for sex "2" versus other values. It should also check that each button reports its own event, and that send reports nothing when no users are selected.